In ZWWidgetManager, the method that saves widget file paths keeps its joined result in a variable called just `str`. Nothing in the name says it holds the serialized path list written to preferences. It should get a descriptive name so the save logic is easier to follow. Behaviour must not change.

This method starts from the "#_#" marker. When storedPaths does not have exactly one entry, it builds the joined string in a StringBuffer, separating entries with "#_#". It then writes the result under "LocalFilePaths" or "CloudFilePaths", depending on Type, and returns for any other type. The value is used in two branches and is overwritten once, and the name `str` gives no hint that it is the serialized form of the new path list. The existing comment about keeping the empty marker also reads better next to a name that says what is being stored. Similar single-letter names in the search activity, such as `b` and `n`, get the same treatment in this pass.

I'm choosing newPathsString, which describes the value where it is assigned and where it is used. This is only a rename. The initial "#_#" value, the length check, the buffer loop, the preference keys and the early return for an unknown type all stay as they are. An existing save/load test should pass unchanged. One worth keeping pins down the single-entry case: with exactly one stored path, the saved value is "#_#" and not an empty string.